The Thrift struct classes, such as Route, spell wire types as bare numbers. Field descriptors are declared with (byte) 11 and (byte) 8, and the read loops compare field.type against 0, 11 and 8. A reader has to know Thrift's type codes by heart to tell a string from an i32, or to see where the stop check is. Some classes carry comments only to explain what a number means. The read behaviour and the wire format should stay exactly as they are, and every type check should say by name which Thrift type it means.

Route declares six TField constants. HARDWARE_ADDR_FIELD, IPV4_FIELD, IPV6_FIELD and URI_FIELD are built with (byte) 11. UNSECURE_PORT_FIELD and SECURE_PORT_FIELD are built with (byte) 8. Its read method loops while __field.type != 0 and switches on __field.id. Cases 1 through 4 skip the field through TProtocolUtil.skip when the type is not 11. Cases 5 and 6 do the same when the type is not 8. The logic is fine; the problem is that the magic numbers hide intent. A typo such as 12 for 11 would look plausible, and the only way to catch it is to recall the Thrift type table.

Thrift already ships org.apache.thrift.protocol.TType, with named byte constants STOP, STRING, I32, STRUCT, BOOL and so on. Those constants carry exactly the values the code hardcodes today: STOP is 0, STRING is 11, I32 is 8. Using them is therefore a pure readability change that keeps the serialized bytes the same. I could define private constants in each class instead. That would duplicate what the library provides and could drift apart between classes, so importing TType is the better choice.

The change is mechanical but has to be exhaustive. In Route that means the six field constructors, the loop's stop test, and the type guard in every case. The sibling structs follow the same pattern and need the same treatment: SimplePlayerException, BasicActivityKey, SimplePlayerMediaInfo and DescriptionFilter. DescriptionFilter also uses 12 for its device field, which maps to TType.STRUCT, and 2 for its unavailable field, which maps to TType.BOOL. Each of these classes needs the TType import. Any remaining numeric literal in write or elsewhere still needs a look when I go through each file. Some sibling classes have comments that exist only to decode a number, such as "Type 11 is a Thrift string". Those become redundant once the name is in the code, though keeping them is harmless.

There are a few edge cases to respect. The comparison directions must not flip. Route tests != and skips on mismatch. The siblings test == and read on match. I keep each form exactly as it is and only swap the literal. The field ids stay as short literals, because they are per-struct numbers rather than type codes. TType constants are bytes and TField.type is a byte, so both sides are promoted to int alike, with no widening surprises.

A test should pin down wire compatibility. Round-trip a fully populated Route through a binary protocol, including ports set to 0 so the isSet flags matter, and check that the fields come back equal. Also compare the serialized bytes against a known encoding, to prove the type codes did not shift. A second case should write a field id with the wrong type, for example field 5 sent as a string. It should confirm the field is skipped and left unset, and that reading still ends cleanly at STOP.